The callback classes in this module, such as DocumentListUpdater, extend and implement function-object types from scattered, mismatched packages (basics, checks, functions, lambdas, and others). They should use the standard Kotlin runtime types so they resolve consistently and interoperate with Kotlin callers expecting one-argument functions.

Right now DocumentListUpdater extends a Lambda and implements a Callback interface imported from bare packages named lambdas and functions. It also pulls Unit from basics and Intrinsics from checks. The same roles are spread across differently named packages in sibling classes: base.Unit, types.Unit, lang.Unit, runtime.Intrinsics, app.functions.Callback, and others. These names probably don't resolve to one real runtime. Kotlin code handing these objects off, for example to LiveData observers or functions taking a one-argument lambda, expects kotlin.jvm.functions.Function1. So the fix is to point every one of these classes at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and Function1.

I'm not adding adapter shims. The classes already follow the Kotlin lambda shape: they extend Lambda and implement a single-method interface. Retargeting the imports keeps their bodies as they are. DocumentListUpdater's SortUtils and SortMethod imports stay untouched. Other callback classes get the same treatment, and any remaining references to the old packages still need a sweep. A compile check across the project should confirm nothing still imports the old Callback or Lambda.